The app never gets past the family site's login. It sends the literal placeholder text "<username>" and "<password>" as credentials, both when the WebView asks for HTTP auth and when it fetches the allowed-domains list, the release info and the update APK. Those requests also build paths with a doubled slash, because the home address already ends in one. The real account details should come in at build time rather than living in the source. Requests should hit the right paths, and background notification fetching and tests should be able to use the same home address.

Right now `MainActivity` passes the string pair "<username>" to "<password>" in three places. These are `onReceivedHttpAuthRequest`, `fetchRemoteConfiguration` and `downloadAndInstall`. The auth-request guard checks `"<username>".isNotEmpty()`, which is always true, so it only filters on `navigationPolicy.allows`. Separately, `HOME_URL` is "https://tasks.larkin.example/" with a trailing slash, and the fetches use "$HOME_URL/allowed-domains.json", which produces a double slash. The site probably treats that path differently or rejects it.

I'll read the credentials from `BuildConfig.FAMILY_AUTH_USER` and `BuildConfig.FAMILY_AUTH_PASSWORD` everywhere instead of repeating literals. The build script needs to define those fields, and I still need to check how they are supplied. Once the user name can really be empty, the existing `isNotEmpty()` guard starts to matter: an unconfigured build cancels the auth challenge instead of proceeding with blank values. The fetch and download helpers in `UpdateManager` return null on non-200 responses, so an empty or wrong account just means no allowed domains and no release. For the URLs, I'll keep the trailing slash on `HOME_URL`, since the home page load and tests compare against it. I'll write "${HOME_URL}allowed-domains.json" and "${HOME_URL}app-release.json" instead of stripping the slash.

`HOME_URL` moves from private to internal. The new `NotificationWorker` job builds its notifications.json URL from it, and `FamilyAppTest` uses it as the expected home page and as the base for the APK URL. Tests should confirm a few things against the stub family site started with the build-config user and password. The home page loads. The auth handler proceeds with those credentials for the family host and cancels for a foreign one such as evil.example. The allowed domains and release are actually fetched. A wrong server password leaves the app without remote configuration.